The fragments register their options menus through a class with the unclear name j0_2, imported from androidx.fragment.app as if it were a library type. Nobody can tell what it does from its name. I want the menu registration in HelpFragment and its sibling fragments to read clearly and point to a properly named, app-owned type, with no change in behaviour.

Right now HelpFragment's onViewCreated calls requireActivity().addMenuProvider(j0_2(this, 4), viewLifecycleOwner), which ties the provider to the view lifecycle. The same pattern shows up in VerbsFragment with 0, CardsFragment with 1 and DetailsFragment with 2, while SearchFragment uses j0_2 with 5 only for onCreateMenu inside its own MenuProvider. The integer probably picks which fragment's menu behaviour applies. The class name says nothing about that, and the androidx.fragment.app import suggests it belongs to the library. That misleads anyone reading or maintaining these fragments.

I am renaming the type to FragmentMenuProvider so that every call site says what it is. I am keeping the (fragment, index) constructor and the existing indices rather than splitting it into one provider per fragment. That keeps the change a pure rename with no shift in behaviour. The j0_2 import goes away in each fragment. I still need to check which package the new class lives in, and whether HelpFragment and the others need an explicit import for it. The helper and ViewModel renames in the sibling files go along with this. A test should check that HelpFragment still shows and handles the same menu items, and that the provider is removed when the view is destroyed.